The play details screen crashes in two cases. The first is when a video's media item has no user attached. The second is when the ad web view fragment is removed after it was added through a different fragment manager than this fragment's child manager. Video details should still load without a user, and the ad view should go away cleanly, so playback isn't interrupted by crashes.

When the video model is filled in from mBbMediaItem, setUserId is called on getBbMediaUser() before the null check that already guards setUserName and setUserPortrait. A media item without a user therefore throws a NullPointerException there. The simplest fix is to move the setUserId call inside that existing `if (getBbMediaUser() != null)` block. That keeps all user fields populated together, and when there is no user they are all left at their defaults. I'd rather not add a separate guard, because the existing block already exists for exactly this purpose.

For the ad teardown, the code currently begins the remove transaction on getChildFragmentManager(). The fragment may have been added by some other manager, and removing it from a manager that doesn't own it fails. I'll use adWebViewFragment.getFragmentManager() instead, so the owning manager does the removal. The isAdded() check already ensures that manager is non-null. The call sites that add the ad fragment are probably worth a look, to confirm which manager they use. Tests should cover a media item with a null user, where the model builds with no user id or name, and removing the ad fragment after it was added through its actual manager.